In BFullBindableLinearLayout, the local holding the parent's usable width is named `widthParens`, which reads like a typo and hides what the value is. It should have a name that plainly says it is the parent width minus padding, so the cell-sizing code is easier to follow. Behaviour must not change.

The layout sizes its children as square cells when it has at least one child and a parent. It takes the parent's measured width, subtracts this view's left and right padding, and divides by the child count with integer division. Every child then gets new LayoutParams of that size on each pass. The intermediate is called `widthParens`, which is unclear; it is the parent's width less padding. I'm renaming it to `parentWidth` and updating the one place it's read, the division that yields `viewWidth`. The arithmetic, the guard condition and the per-child loop stay exactly as they are.

I'm choosing a plain rename over restructuring anything, because this is part of a broader naming cleanup. The same kind of rename is happening in the pager, the photo view and the image-load helper. The variable is local, so no callers are affected. This is a pure rename, so no new test is needed beyond the existing behaviour. That is: a 720 parent with 20 padding on each side and 4 children still gives 170×170 cells.